When looking up an enchantment's level, the handler also picks up unrelated enchantments whose ids merely contain the requested name as a substring. The level from the wrong enchantment can then be counted, so the reported level is wrong. Matching should respect word boundaries.

The loop over the enchantment map accepts any key that equals enchId, ends with ":" + path, or contains path anywhere. That last test is too loose. A short path like "power" matches ids that have it embedded inside a longer word. getLevelForEnchantId is then called for those keys. Because the loop keeps the maximum in best, a higher level from an unrelated enchantment wins. I want to keep fuzzy matching for ids written in other forms, so I won't drop the third check. Instead I'll require that path is not touching a word character on either side, using lookbehind and lookahead around a quoted path.

Quoting matters in case path ever contains regex metacharacters. Underscores count as word characters, so a path that is only part of a longer underscore-joined name no longer matches, while ":" and "." still act as boundaries. Building the pattern once, outside the loop, would avoid recompiling it for each key.

A test should check that an exact id and a namespaced suffix still match. It should also check that a path sitting inside a longer word or underscore-joined name is no longer counted toward the best level.